The two LLM repository classes are named LlmRepository and LlmRepository2. The names say nothing about what each one does, and different files alias them under unrelated names. Give each class a name that says what it is, one for on-device models and one for remote endpoints, and use that name the same way everywhere.

At the moment LlmRepository holds on-device model state and drives downloads, loads and generation through ApiClient, OnDeviceLlm and PreferenceStore. LlmRepository2 wraps an HttpClient and a PreferenceStore to talk to remote endpoints. Callers can't tell them apart by name. Some files make this worse with import aliases: LlmEndpointRepository and AnalysisRepository for one, ModelCatalog and UsageReporter for the two in the component wiring. UsageReporter is attached to the on-device class, which misleads readers. I'm renaming the classes to OnDeviceLlmRepository and EndpointLlmRepository and dropping those aliases. I'm not adding new aliases, because the aliases are what caused the confusion.

This is a pure rename. Constructor parameters and behaviour stay the same. In this file only the imports and the types of the llm and llmModels parameters of showMainScreen change. The parameter names stay as they are so call sites keep compiling. Every reference has to move together: AppGraph, CompletionViewModel, LlmSetupDialog, LlmPanelContent, AppComponent, MainScreenRestart, ErrorResponseLambda and MessageSender. Files that use a class without an import, such as ErrorResponseLambda, probably sit in the same package and need only the type edited. The remaining unshown files still need a look, as do any reflection, serialization or DI keys that use the class names. A clean build is the real test. A simple test that constructs both classes through AppComponent would confirm the wiring is unchanged.